The settings panel still reaches the game through an old global configuration object, a separate levels holder and a standalone drawing helper. The other menu screens, such as help and sound, now go through the shared game host and its canvas. As a result this screen no longer fits the rest of the code and will probably not build. Please move it onto the same shared host, sound settings and canvas drawing calls. The slide animation, volume control, music toggle and choice of next screen should all work as they do today.

Today the panel reads and writes everything except the volume through Config.instance. It takes its drawing from Config.instance.messageText, which provides drawFrame, drawPanel, drawButton, drawSlider and drawCursor. The volume lives in Levels.volume, and a new drop comes from Levels.create(). The box outline is drawn by Utils.drawBox. The next screen is chosen from Config.instance.audio through setScreen. The help and sound screens now use GameHost.instance, its game canvas, and static helpers on GameCanvas. This screen is the one still pointing at the old holders, so it needs to move over with them.

I will repoint each reference to the equivalent on the shared host. Config.instance.audio becomes GameHost.instance.coins, setScreen becomes showScreen, and messageText becomes GameHost.instance.game. The drawing calls take the names the other screens already use: drawMenu, drawFramedBox, drawButton, drawNumberRight and drawMessage. GameCanvas.drawBorder replaces Utils.drawBox. Levels.volume becomes Settings.volume, and Levels.create() becomes Settings.load(). The current drop becomes GameHost.instance.sound, and the select(0) call becomes play(0). I could keep a thin Config shim that forwards to the host. I would rather not do that, because the help screens were rewritten to call the host directly, and a shim would leave two ways to reach the same state.

The one real change in meaning concerns the flags. The old code had two booleans. soundEnabled was flipped by left or right when the focus is not on row 0, and collisionMap tracked whether the drop had been built and was playing. On the host there is a single musicOn, and both jobs map onto it. This means the row-1 toggle now changes the same flag that update() checks. If the player turns music off and then raises the volume, the branch for the flag being off runs: it sets musicOn back to true, calls Settings.load() again and plays from 0. That looks like the sensible outcome, but I should check that nothing else relied on the two flags being separate. The local audioState, read from coins and never used, carries over as it was.

Edge cases I want to keep as they are. Volume is clamped by the checks against 0 and 100. Dropping to 0 clears musicOn and stops the sound. The clip width is 69 * volume / 100, and the full 176x208 clip is restored afterwards. The slide opens in steps of 30 and clamps at 208, and any positive coins value pins it fully open. Closing steps down by 30 until the offset is no longer above 0. At that point debug and battleStarted are cleared. Coins of 1 leads to screen 7 and any other positive value to screen 8. Coins of 0 leads to screen 3 and sets battleLocked and battleStarted. The header comment and the inline comments still name Levels, soundEnabled, collisionMap and audio, so I will update them to the new names.

Outside this screen, the host has to expose musicOn, sound, coins, game and showScreen. The canvas needs the drawing methods listed above plus the debug, battleStarted and battleLocked fields. Settings needs volume and load(), and the returned object needs stop, resume and play. Those probably exist already, since the other screens call most of them, but I still need to check the sound object's methods and Settings.load().

A test should hold the volume-held behaviour. Starting at 40 and holding right should reach 100 after 60 updates and stay there. Lowering to 0 should leave musicOn false and call stop on the sound. Raising from 0 should load a new sound and play it from 0. The test should also confirm that the toggle on row 1 flips musicOn once per press. On the paint side, opening should take seven paints, and once closing finishes the screen should go to 7, 8 or 3 depending on coins, with the battle flags set only in the case of 3.